Searching posts doesn't handle Turkish letters as intended. Typing a query with "I" or "İ" can fail to find a post whose title, description or authors differ from the query only in case. Search should ignore case the Turkish way, so that users find what they type.

In filterPosts, the query and each model's description, title and authors are lowercased with new Locale("tr-TR"). That constructor treats its single argument as the language code, so "tr-TR" is not read as Turkish in Turkey. The lowercasing then probably falls back to root rules, where "I" becomes dotted "i" instead of dotless "ı". As a result, Turkish text and queries don't fold the same way, and a case-only difference can hide a match. The fix is to build the locale from language and country as new Locale("tr", "TR"). That matches the form the constructor expects and keeps the existing Locale-based calls.

I keep the logic identical: one locale for the query and all three fields, with the same contains checks. Only the folding changes. A test should search with "I" and "İ" variants against titles and authors containing the matching lowercase letters. It should also check that plain ASCII matches still work.